In the home feed's "my home" frame card, rows are recycled, and when a new item has no image, title, subtitle or button text, the card keeps showing the previous item's picture and text. Users can see another entry's image or caption on the wrong card. When a field is empty, the card should show nothing for it instead of stale content.

The bind code for the visible branch of FrameHomerFrameWrap fills four views from the bean: the image in iv_my_frame_image, and the title, name and viewcase TextViews. Each one is set only when its value is non-empty, and for the button also only when bean.button is non-null. There is no else branch. The comment even says an empty value leaves the existing text alone. Since holder.itemView is reused across positions, a bind with missing data leaves whatever the last bound item put there. The image has the same problem. If imageUrl is empty, LJImageLoader is never called and the old bitmap stays.

The fix is to reset each view in the empty case. I set the text to an empty string and the image drawable to null. I could hide the views instead, but that would change the layout, and the other bind path would then need to show them again. Clearing keeps the layout as it is. To do this, the frameImage lookup has to move out of the imageUrl check so both branches can use it. I will also reword the comment. One case I am not handling: a failed bitmap load still leaves the image as it was, and an earlier async load could still finish late. A test should bind a full bean and then an empty one to the same holder, and check that all four views end up empty.